The view-init listeners in the common UI package take a RequestHandlingViewBase when they build or register child views. That type is wider than what they handle, which is always a view bean. The view-creation and registration hooks should be typed against the view-bean types instead, so the API says what it expects and callers pass a view bean.

In PropertySheetListener, registerViews, getViewInstance and createView all take a RequestHandlingViewBase. The first hands it to super.registerViews and tableModel.registerChildren. The others use it as the parent when building the property sheet or model children. The listeners only ever work for a page's view bean, but the signatures accept any request-handling view, so the contract is looser than the real usage. I am narrowing these in step with the base listener contract. registerViews takes ViewBeanBase, since registering children needs the concrete base. The view-construction hooks take the ViewBean interface, which is enough as a parent for constructors like HREF, RKJumpTo and RKActionTable. ViewInitManager.registerAllViews and createView move to ViewBeanBase to match.

These methods are overrides, so every subclass has to change together with the abstract parents, or compilation breaks. That covers GenericTableInitListener, JumpToListener, RadioButtonInitListener and the table listeners. Callers of ViewInitManager probably already pass their view bean, but each one still needs a check. Behaviour should not change, including the null check in getViewInstance. A test should confirm that views are still created and registered through a real view bean.